The relative date formatter fails to label a time as "昨天" (yesterday) when yesterday falls in the previous month or previous year, such as the 1st of a month or January 1st. Those times should be shown as yesterday, matching ordinary days.

Right now the yesterday branch checks todayDay - 1 == timeDay together with equal month and year. On the first day of a month, todayDay - 1 is 0. That never matches a real day, and the month and year checks also fail across a boundary. So a time from the last day of the prior month, or December 31 when today is January 1, falls through to whatever later branch handles older dates. I want a Calendar set to today with one DATE subtracted, and I will compare its DAY_OF_MONTH, MONTH + 1 (since timeMonth is probably 1-based) and YEAR against the time's fields. Calendar handles month lengths and leap years, so I avoid writing that arithmetic by hand.

I notice the same-day condition compares todayMonth == timeMonth twice and never checks the year. That is a separate issue and I am leaving it alone here. Tests should pin 23:00 yesterday relative to March 1 in a leap and a non-leap year, January 1 against December 31, and an ordinary mid-month day.